The building detail page has a 楼市头条 (market headlines) entry. Tapping it should open the same information screen that the information tab uses, with the same classify tabs, and list the market news articles. No test checks this route today, so a regression in the detail page's link or in how that screen loads its tabs and list would go unnoticed. The wanted outcome is coverage in the existing information fragment test that confirms this behaviour.

The information fragment test already drives the main screen. It waits for the SlidingTabLayout tabs, opens an article and follows it to InformationDetailsActivity, checking the title "一季度上海新房成交量同比上涨". That is the natural place to extend. The test server already serves the classifies and the article list, so I can reuse that data instead of setting up new fixtures. I build HouseDetailsActivity directly with Robolectric and give it an Intent carrying houseId 1. Going through the home list to reach it would add steps that have nothing to do with what I want to check. I then click rl_article and use the existing follow helper to get the InformationActivity that launches.

The test should pin down three things. First, the headlines screen waits until it has exactly two tabs, since loading is asynchronous. Second, the second tab's title is "政策解读", which shows the tabs come from the same classify data. Third, the first page's list contains exactly the two market articles in order: "一季度上海新房成交量同比上涨" and "深圳南山区新房供应增加". To reach that list I cast the ViewPager adapter to ViewPagerAdapter, take item 0's view, and pass it through the existing list and names helpers. This probably relies on the first fragment's view already being created by the time I read it, which I should confirm. I need imports for Intent, ViewPager, ViewPagerAdapter and HouseDetailsActivity. No production code needs to change for this.